When a user picks a different storage (for example an SD card) in the settings while the files list is open, the list should follow that choice. It should show the chosen storage's tab as selected and list that storage's files instead of staying on the previous one. Nothing currently pins this behaviour down, so it could quietly break. I want a test that proves that choosing a storage in settings is what the files list opens on. Tests that pick a storage must also not leak that choice into other tests.

The test class already has one test that fakes a granted SD card. It takes a persistable read permission on a tree URI for "1234-ABCD:DCIM", registers a removable, non-primary StorageVolume with that fsUuid through the shadow StorageManager, and sets up a TreeProvider for the "test.tree" authority. That setup is written inline in the test about tabs and deletion. I need the same SD card for a new test, so I'll pull it into a static helper that takes the screen and returns the TreeProvider. The existing test keeps its provider handle, and the new test can ignore the return value.

The new test opens the files list on the video tab and lists rows once, so the list is populated for internal storage. Then it picks the SD card the way the settings dialog does, by firing the positive listener with the "secondary" type and the "1234-ABCD" volume id. I'm calling unnamed.DialogPositiveListener directly with settings, a flag, the type, the id and a throwaway View. The package name is unclear, but that is where the listener lives. After the click, the second child of tabsStorageView should be selected and the first not. The rows should be exactly "t.mp4" and "u.mp4", which are probably the video files the TreeProvider serves under DCIM. Comparing the full list, not just checking that the names are there, also catches duplicates and leftover internal-storage rows.

The choice is stored in the static CameraActivity.storageDir. Because it is static, it would survive into later tests and make them start on the SD card, depending on order. So I'll add an @After that resets it to null, which needs the org.junit.After import. Resetting after every test is simpler than having each test remember to clean up, and it also covers the older test in case it ever touches the selection.

I'm not changing the production code here. If the new test fails, the fix belongs in how the files list reacts to the settings listener, and that still needs a look separately.